In the geofence details screen, the embedded map view is created and resumed once and then never told about later lifecycle changes. It keeps running while the screen is paused and is never destroyed. The map should pause, resume and clean up together with the fragment, so it stops using resources and leaking when the screen is left.

Right now the setup code calls map.onCreate(savedInstanceState) and then map.onResume() straight away. No other lifecycle callbacks reach binding.mapView, so MapView never gets onPause or onDestroy. The map keeps rendering and holding location and GL resources in the background, and whatever it holds is probably never released when the fragment goes away. I'm going to register a LifecycleEventObserver on the fragment's lifecycle inside the same setup block. It forwards ON_RESUME, ON_PAUSE and ON_DESTROY to the map and ignores every other event.

I could override onPause and onDestroy in the fragment, but the map is a local captured here, and an observer keeps the wiring next to the creation code. I'm observing the fragment lifecycle rather than viewLifecycleOwner on the assumption that the fragment's view lives as long as the fragment does. I should check that assumption before relying on it. I also keep the explicit onResume() call. If setup runs while the fragment is already resumed, the observer still receives ON_RESUME as it is added, so MapView gets onResume twice, and I need to confirm that is harmless.

onStart, onStop, onLowMemory and onSaveInstanceState are still not forwarded, and whether they are handled elsewhere needs a look. A test should pause and destroy the fragment and verify that the matching MapView calls happen exactly once.